The today-plan list shows the wrong empty-state text. Logged-in users see "还没有登录哦" ("not logged in yet"), and logged-out users see "正在加载……" (loading) or "还没有计划哦" (no plans). The message should match the user's real login state so people aren't told to log in when they already are.

In ThisDayPlanListAdapter, the item types 60 and 50 set tv_emptyView based on UserManager.isLogin(). Both branches are inverted. When isLogin() is true, the adapter writes the "not logged in" text. Otherwise it writes the loading text (type 60) or the no-plans text (type 50). The messages are right; only the condition is backwards. The fix is to negate the check in both places so that "还没有登录哦" appears only when isLogin() is false. I'd rather do that than swap the strings between the branches, because the login message reads best as the guard case.

The other types, such as the one that registers the id_lookMore click, don't touch this and stay as they are. It is probably worth checking that whatever decides when to show type 50 or 60 doesn't already assume the inverted behaviour. A test should bind types 60 and 50 with a logged-in user and with a logged-out user and check the tv_emptyView text in all four cases.